The tyrant spawn test checks that the player joins the boss bar, but it reads the private `bossEvent` field through three lines of inline reflection. That noise hides what the test asserts. I want the check to read as one clear statement, with the same assertion as today.

Right now the test calls `GluttonTyrantEntity.class.getDeclaredField("bossEvent")`, makes it accessible, reads it from the spawned tyrant, casts it to `ServerBossEvent`, and asserts that `m_8324_()` contains `host.player`. This is plain boilerplate. Other reflective reads in this test class would probably repeat the same three steps, so I'm moving them into a small `field(Class, Object, String)` helper. I still need to check whether such a helper already exists for this class or has to be written. The helper returns `Object`, and the call site keeps the `ServerBossEvent` cast.

I pass the declaring class explicitly instead of using `tyrant.getClass()`. `getDeclaredField` does not search superclasses, so a subclass instance would fail to find the field. The helper should let a missing field or an access failure surface as an exception and not swallow it, so a rename makes the test fail loudly. The assertion itself stays the same: the spawned tyrant sits at 3.5/0.5, and its boss event includes the host player.